PANT bulletin PDFs lose part records when they are indexed. The record id runs the page number and the per-page running number together, so different parts can end up with the same id and overwrite each other in Solr. For example, page 1's twelfth part and page 11's second part collide. Every part on every page should be stored as its own record.

ToyotaPantPDFRecordParser builds each part record's id from several pieces joined with no separator: the document type, the source region, the file name without its four-character extension, the one-based page number, and a running seq counter per page. Because the page and seq digits sit side by side, "1" followed by "11" and "11" followed by "1" make the same string. A later record then replaces an earlier one in the index. Putting a "_" between the page number and seq removes that ambiguity. Padding seq to a fixed width would be another way to fix it. A separator is simpler and doesn't limit how many parts a page can have, so I prefer it. Ids change format, which probably means already-indexed PANT documents should be reposted.

The test has to force exactly the collision. I want a PDF whose first page lists twelve parts after the header lines, nine filler pages, and an eleventh page with two parts. Running the poster with toyotapant-config.xml and querying by FileName should then return 14 records: the twelve parts and the two parts. Before the fix the count would come out lower.